The map fragment's observer callbacks are full of explicit casts wherever they reach the fragment's view model or view binding, such as `((MapViewModel) mapFragment.getViewModel())` and `((MapFragmentBinding) mapFragment.getViewBinding())`. The vehicles-change handler repeats these casts many times in one method. They make the code hard to read, hide the actual logic, and would fail only at runtime if the types ever drifted. I want these handlers to use the view model and binding directly, with the types checked by the compiler, and with no change to how vehicles, rent markers or filters behave on the map.

Right now `VehiclesChangeHandler.invoke` removes the rent marker every time it runs. It then reads `rentState` and removes the pre-rent marker when there is no state or `MapFragment.stateCase` gives 1 or 2. It reads the state again, and only with no state or case 3 or 4 does it go on. If `filtersActive` is exactly TRUE it hands off to `applyVehicleFilters`. Otherwise it keeps only the hits whose `findVehicleType` against `filterState.models` is `VehicleType.CAR`. For each hit not yet in `hitSelections` it creates a cluster item, then clears clusters, calls `updateSearchResults` and schedules `refreshAfterDelay`. Every touch of the view model or the binding on that path goes through a cast to `MapViewModel` or `MapFragmentBinding`.

The casts are there because the accessors on the fragment were treated as returning a general type. Elsewhere the fragment's view model is already assigned to a `MapViewModel` variable without a cast, in the vehicle-select runnable. So the accessors probably return the concrete types, or are being made to, and the casts add nothing. I want to drop them here and in the sibling handlers that follow the same pattern: the gas station handler, the service area handler, the bottom menu state handler and the vehicle select runnable. That keeps the codebase consistent.

I could instead pull the view model and binding into local variables once at the top of `invoke`. That would be tidier still, but it changes the structure of a method whose comments explain when state is read again on purpose. `rentState` is deliberately fetched twice so that the second check sees a fresh value. Hoisting a view model reference would not change that, but I would rather keep this edit to removing casts, so the control flow and the re-reads stay exactly as they are and the work is easy to review.

Some casts must stay. `rentState.getValue()` is still cast to `RentStateResponse`, `selectedVehicle.getValue()` to `SearchResponse.Hit`, and the list element to `SearchResponse.Hit`. Those come from LiveData values and untyped iteration, not from the accessors. `Intrinsics.checkNotNullExpressionValue(mapView, "viewBinding.mapView")` stays too, so a null `mapView` still fails in the same way. The comparison with `Boolean.TRUE` via `Intrinsics.areEqual` also stays, so a null `filtersActive` still takes the car-only path.

Other files may have to change. I need to confirm that `getViewModel()` and `getViewBinding()` on `MapFragment`, and `getBinding()` where the other handlers use it, really declare `MapViewModel` and `MapFragmentBinding` as return types. Without that, removing the casts will not compile. I should also search for any remaining `(MapViewModel)` or `(MapFragmentBinding)` casts on these accessors in other callbacks that I have not listed, so the cleanup is complete rather than partial.

Since behaviour should not change, tests should pin down the existing branches. The rent marker is always removed. The pre-rent marker is removed only for no state or case 1 or 2. Vehicles are redrawn only for no state or case 3 or 4. With `filtersActive` TRUE, `applyVehicleFilters` runs instead of the car path. In the car path, only CAR hits reach `updateSearchResults`, and hits already present in `hitSelections` keep their existing cluster item. A build that compiles cleanly with the casts gone confirms the accessor types. The branch tests confirm that nothing else moved.